The email and SMS one-time-code login code builds its request with misleading field names. An email address goes into a field called phoneNumber, and the delivery channel, grant type and code fields do not match what the auth endpoint expects. The session-transfer login has the same problem. Both logins should send the fields the service actually uses. On a failed login the stored tokens must still be cleared, with no change in behaviour.

The email login in AuthRepository2 builds an OtpRequestDto whose phoneNumber gets the trimmed email, code gets the otp, grantType comes from apiService.settings.grantType, and deliveryChannel is "email". transferSession calls apiService.login with tokens, grantType and clientIp. The request and login signatures are moving to username, otp, audience and realm, and to token, type and origin, with settings exposing audience. So every caller has to follow. That includes smsLoginCoroutine, which uses "smsOlympus" as the realm.

The failure branch currently goes through foldRightSuspend to clear the token store. I'm switching it to an onFailure step so the intent, clearing tokens only when the login fails, reads directly. I'll keep mapRightWrapped feeding verificationLambda. Whether foldRightSuspend can be dropped elsewhere still needs a look. isAlreadyLoggedIn must stay captured before observeState runs, so a login that stores tokens doesn't flip it. A test should check the exact values for username, otp, audience and realm on both the email and SMS paths. It should also check that a failed login clears the stored tokens and a successful one returns the BearerTokens.